The HTML pane has two problems. Activating a link whose URL cannot be resolved, such as a bare anchor or malformed href, throws an exception instead of doing nothing. When the look and feel has no Label.font, the fallback Arial text comes out larger than intended on scaled displays. Unresolvable links should be ignored, and fallback text should be scaled once.

In hyperlinkUpdate, I only check for ACTIVATED and then call e.getURL().toString(). Swing hands back a null URL when the href cannot be turned into a URL, so that line throws. I'll add a null check to the same condition and quietly ignore such links. I won't try to open the description string as a fallback, because I don't know what the browser opener would do with a fragment or relative path.

In applyFontStyle, when Label.font is missing, the fallback font is built with UiScale.scaleInt(12). The code that writes the span style probably scales the font size again, so the fallback gets scaled twice. I still need to confirm that in the rest of the method. If it does, the fallback should start at a plain 12, so it goes through scaling once, just like a size taken from the look and feel. The doc comment needs updating to match. Tests should check that an activated event with a null URL does not throw, and that the fallback style size equals UiScale.scaleInt(12).